The screen tests only check that buttons are "shown". A tab-bar button or a task's "click here" button could have zero size, or sit partly off the screen, and still pass. A real user could not tap it. The tests should fail unless such controls are drawn with a real size and lie wholly within the display, so layout breakage is caught.

Today the shared ScreenTest base offers click(Button), which calls performClick on the view and then idles. The screen tests assert isShown() on views. isShown only checks visibility up the parent chain. It says nothing about whether the view has a width and height, or where it lands relative to the display. performClick also skips hit-testing, so a click on a control that is off-screen or collapsed still succeeds in the test. I want one shared helper that takes any AndroidViewComponent, not just Button, because HomeTest's tab bar includes Label18. The helper gets the view's location via getLocationOnScreen. It requires a positive width and height, non-negative x and y, and right and bottom edges no greater than widthPixels and heightPixels from the app's DisplayMetrics. The bounds are inclusive, so a view flush with the screen edge still passes.

HomeTest then checks HOME_Button, WALLET_Button, HELP_Button and Label18. TaskScreensTest's runTask checks clickHere before clicking it. One edge case is that location and size are only meaningful after layout. The call sites probably already run after idle() and an attached activity, but that still needs a look.